In the unhide dialog, the code that works out the suggested destination path creates a second File object that just duplicates the one it already has. I want that redundant object gone so the method is easier to read. The suggested path for unhiding must stay exactly the same.

In showUnhideDialog I build a File from the incoming path, then build another File from that one's absolute path, called folderFile. I use folderFile only to read its name when I append it to unhidePath. The absolute form of a path keeps its final component, so getName on the original File already gives the same last segment. The second object adds nothing except an extra allocation and a name readers have to track.

The simplest fix is to drop folderFile and call getName on folder directly. The storage-root choice based on AdsManager.adsEnabled stays as it is, and so does the rest of the dialog. One edge case is worth checking: a relative path that resolves to a working directory, or a trailing separator. Both probably give the same name in either form, but it is worth confirming. A test should pass a typical hidden folder path and assert that unhidePath ends in "/" plus that folder's name.